The support screen and text content lambdas type their composition locals as ProvidableCompositionLocal<Any?>. This claims a value type the locals do not actually carry, and it can fail to type-check against the real declarations. The declarations should type-check honestly, without asserting a specific value type.

In SupportScreenLambda, two places read j0.L2_2.a into a local named typography. Both annotate it as ProvidableCompositionLocal<Any?>. TextContentLambda does the same with P_2.a as colorsLocal. The class is invariant in its type parameter. So if those fields are declared with a concrete value type, the explicit <Any?> either does not compile or forces an unchecked view. In TextContentLambda the consumed value is cast to M_2 right away, which suggests the locals really hold specific types.

I could name the exact types. But what j0.L2_2.a holds is unclear from here, and typography is only handed along to j0.B2_2.b. A star projection, <*>, states what the code needs: it is some composition local whose value type this code does not care about. Any later consume still returns a nullable Any, and the existing cast handles it.

I should also check the other lambdas in the project for the same <Any?> pattern. A compile of these files is the main check, and text rendering should be unchanged.